The chat test helper that stands in for a second chat participant waits on its socket connection and on acknowledgements through a polling helper owned by one particular test class. That couples it to that test. It should use a shared waiting facility, so any chat test can reuse the helper without depending on ChatJobsTest.

ChatMember.connect gets an access token from /auth/token through AppRun.standIn, builds a member, and blocks until its `connected` flag is set. The emit path sends a "42"-prefixed packet with an id and blocks until `acks` contains that id. Both waits call ChatJobsTest.until, so this helper depends on that test class. ChatJobsTest is also being cleaned up: its debug output is going away, and its own waits now call AppRun.waitFor. Keeping `until` alive only for ChatMember would make no sense.

The fix is to call AppRun.waitFor in both places, since it is the shared polling helper the test already uses. Neither call checks the result, so a timeout on the ack wait probably just returns null from `acks.get(id)`. That behaviour is the same as before, assuming waitFor's timeout works like `until`'s, which I still need to confirm. The chat tests should still connect Nora and receive her acknowledgements.